The security settings screen's view model is out of step with the shared view-model base class and with where the cache manager now lives. Its event hooks use names the base class probably no longer offers, and it still reaches the cache through the old storage location. As a result it probably does not build, and if it did, its GA and user-info subscriptions would never be set up or torn down. Phone, email, verification and whitelist updates need to keep reaching the screen and the cache as before.

Right now SecurityViewModel overrides registerEvents and unregisterEvents. In the first it subscribes to GaOpenEvent and user-info events through RxBus. In the second it removes the subscription via RxSubscriptions. For each UserInfoEvent type it reads or writes user data through CacheManager, imported from app.storage. Phone and email changes call saveUser and also write "cache_user" to cacheStore. A proof-status change looks the entity up by show_uid and then calls updateIdStatus. A whitelist change looks the entity up by the "sp_account" preference and leaves isWhitelistEnabled alone when the entity is null.

The sibling view models being updated alongside this one, such as BalanceTopViewModel and AddViewModel, now override removeRxBus. They also drop the app.storage import and call cache.CacheManager fully qualified. So the base class's lifecycle hooks are probably registerRxBus and removeRxBus, and the manager probably lives under cache. With @Override on the old names, this class either fails to compile or, at best, has hooks nothing calls. That would leave events unhandled and the subscription never removed.

I'll rename the overrides to registerRxBus and removeRxBus and keep the super calls first, as they are now. I'll also switch every CacheManager reference to cache.CacheManager and remove the old import. I could import the new package instead, but the other view models use the fully qualified form. Matching them keeps the set consistent and avoids any clash with another CacheManager that might still be visible. The bodies stay as they are: the same lookups, the same keys, and the same null guard on the whitelist entity.

One other view model in the same move, AddAddressViewModel, also renames showLoading and dismissLoading to showDialog and dismissDialog. This class needs a check for any such calls too, and for any remaining uses of the old hook names. A test should confirm that the base lifecycle actually drives registerRxBus and removeRxBus. After a phone or email event, both the cache manager and "cache_user" should hold the new value. A whitelist event with no cached entity should leave the flag unchanged. After removeRxBus, later events should no longer update the fields.